When syncing forms from Dropbox, a form that fails to download is only logged, and the sync task still reports success. A failed download should make the sync report failure, so the user isn't told forms are up to date when some are missing. An empty cloud list still counts as success.

Today downloadNewForms in CloudDropboxSyncForms returns nothing. Each cloud file that doesn't match a device form is fetched inside a try/catch. Any exception only gets a printStackTrace, and doInBackground then returns true no matter what happened. Because of that, onPostExecute and whatever reads the Boolean result can't tell a partial download from a clean one. I'll make downloadNewForms return a boolean and have doInBackground return it directly. A null or empty cloudForms list means there is nothing to do, so that returns true.

I don't want to abort on the first failure. A flag starts true and is cleared in the catch, so the remaining forms are still attempted and the result reflects any failure. Exceptions thrown outside the per-file try still fall to the outer catch in doInBackground. The Google Drive forms sync and the Dropbox settings sync need the same treatment to stay consistent. A test should make one download throw and check that doInBackground returns false while the other forms still download. It should also check that an empty list returns true.